The scroll helper on the shared screen composables has a vague name, applyScroll, that does not say which direction it scrolls. It should be called verticalScroll, the name a Compose reader expects. Every screen that makes its content scroll, including the label text body, has to use the new name.

Today the label text body builds its modifier by passing Modifier.INSTANCE and the state from ScreenComposables.rememberScrollState(composer5) to ScreenComposables.applyScroll. It then hands that modifier to Text.render together with the line height and style. The helper is being renamed to verticalScroll across ScreenComposables, so this call site has to follow or it will not compile. The schedule editor body calls the same helper and needs the same update, including its comment that names it. Other ScreenComposables helpers in the legacy prefs reader are renamed at the same time, probably as part of the same cleanup.

I keep a plain rename and do not add a compatibility alias, because an alias would leave two names for one behaviour. The arguments and their order stay the same, so scrolling should not change. The scroll state still comes from the composer and persists across recompositions. Any other callers of applyScroll still need a look. A build that compiles, plus a check that the label text still scrolls and keeps its position after recomposition, covers this.